The method in ReportServiceImpl that groups staff commission details has three nearly identical loops: general, prepaid and limited-entry rows. Each loop uses its own numbered variable names (order1, order2, staffData, staffData1, staffData2, detail1, details1). That makes the loops hard to compare, and it hides the one real difference between them: which commission field gets set. I'd like the three loops to read consistently, with names that say what they hold. Behaviour must stay exactly the same, because getCommissionSummaries relies on how each row is tagged.

Each of the three loops walks an orderList iterator and takes the STAFF_NAME value out of each HashMap. If detailsMap has no list for that name yet, it adds an empty ArrayList. Then it builds a SalesCommissionDetail through getCommissionDetailBean and appends it to that staff member's list. The loops differ only in what happens after the bean is built. The first leaves the bean alone. The second, which sits inside the block guarded by the "FALANTE" check, copies getCommission into setPrepaidCardCommission. The third copies it into setLimitedEntryCardCommission. A comment in the second loop warns that this copy is what marks a row as prepaid for getCommissionSummaries, and that a null COMMISSION makes the row look general.

The trouble is only naming. "staffData" holds a staff name, not data. The suffixes 1 and 2 exist only to avoid clashes, and they are even inconsistent: "detail1" in one loop, "details1" in the next. Each loop variable is declared inside its own while body, so the three loops can reuse order, staffName and detail without any conflict. Reusing the same names lets a reader line up the loops and see at once that only the setter call differs.

I could also pull the shared body into a helper method, or pass in which field to tag. That is a bigger structural change, and it would move the prepaid-marking comment away from the setter it explains. The goal here is readability with zero change in behaviour, so I'm keeping to renames. orderIterator and orderList are already reassigned between loops and stay as they are. The selectStaffCommissionDetail calls and their arguments stay as they are too.

The edge cases to protect are a null STAFF_NAME key, which still works as a HashMap key, and a null commission in the prepaid or limited-entry rows. The renames touch neither one. No other code has to change, because every renamed variable is local. Existing tests, or a simple before-and-after check of the grouped map, should show the same lists per staff name. Each row should carry the same prepaid or limited-entry commission values, in the same order.